Login currently overwrites the id of any LinkedIn profile already stored for the user with a fixed value, so existing records get clobbered. Also, one failed-login path tells the callback the login succeeded. Existing profile ids should be preserved, and failures should be reported as failures.

In LoginTask, after looking up the profile with getLinkedInProfileByProfileId, the code calls setId(12) unconditionally. That means even a profile that came back from the database gets its id replaced before updateLinkedInProfileFromPerson runs. That probably makes the update hit, or collide with, the wrong row. The fixed id only makes sense for the freshly constructed placeholder. So I'll move the call inside the null branch rather than remove it, because the new-profile path still needs some id. Whether 12 is a sensible value there is unclear to me, and the rest of the code around it still needs a look.

Separately, in the else branch further down, onLoginResult(action, true) fires on what is the failure path, so callers treat a failed login as success. That should pass false. A test should check two things: that an existing profile keeps its stored id after login, and that this path delivers false to the callback.